Text rendering across the Compose UI goes through a helper named `cq3.b`, and that name says nothing about what the call does. It is used in the marking form's geo-data name, task buttons, dialogs, toolbars and loading messages. Maintainers want these call sites to read plainly as text composable calls. Argument values, styling and on-screen output must stay exactly as they are.

In `GeoDataNameLambda` there are two composable branches. Each shows `geoData.getName()` by calling `cq3.b` with the text, null or zero defaults for the other parameters, the composer, and the mask values 0, 0 and 131070. Both calls sit between `traceEventStart` and `traceEventEnd`. The helper itself is probably the Material Text composable, but the name `cq3.b` hides that, so anyone reading the form code has to look up what it draws. I plan to point every call site at `TextComposables.Text` and pass the same argument list unchanged.

A wrapper that forwards to `cq3.b` is not needed if the target function takes the same signature, and I still need to confirm that it does. The changed and default bitmasks (131070, 65534, 65530, 120830) have to match the positional arguments exactly. Otherwise default handling breaks without any error, so nothing gets reordered. The other callers also move to `TextComposables.Text`: the survey task screens, the dialogs, the tool section, and the loading and draw-mode content. Any `cq3` import left behind should be removed. A Compose UI test should check that the geo-data name still appears in both branches with the same styling.